The wishlist store reads as gibberish because it talks to the object database through single-letter methods such as boxStore.a, g, b, c and h. Nobody can tell at a glance which call queries, fetches or clears. I want it written against the database library's real, descriptive API so the persistence code can be read and maintained. The observable wishlist behaviour must stay exactly the same.

Right now BoxWishlistStore does its work through opaque calls. isInWishlist gets a box with boxStore.a, opens a query with g, adds an equality condition on productIdProperty with a, builds it with a, runs it with b, and checks whether the result size is above zero. getWishlist returns c() on the box. replaceWishlist clears the box with h(), builds a list from the products when they are non-null and non-empty, and then stores it with a(list). The cause is only naming: the single-letter forms don't say what each call is. I'm mapping each one to its descriptive library counterpart, which are boxFor, query, equal, build, find, getAll, removeAll and put. This sits alongside the generated cursor and info classes, which now use property id, getEntityName, getDbName and getIdProperty. Those need the same treatment so the whole layer compiles against one API.

Behaviour has to stay identical. The box is cleared before the new list is built, so a null or empty product list still leaves the wishlist empty. The empty list is still passed to put. Duplicate entries still count the same as one, because the check is only size() > 0. I'm also updating the comment that mentions box.a so it says box.put. A test should pin down these cases: isInWishlist is true after replaceWishlist with a matching product and false after replacing with null or empty products, and getWishlist returns exactly the items that were put.